Tapping a subject in the timetable's subject list should make that subject the selected one, which opens its editor. Today the row's tap goes through a shared state-action class that also serves unrelated jobs, such as the subject form's delete signal. Row clicks should use a dedicated click handler, and the row's content slots should use the shared details section, with no visible change in behaviour.

SubjectListItems remembers a StateAction(subject, 1, selectedSubject), keyed only on composer.f(subject). It casts that to D3.a_2 and passes it to the clickable modifier, so a tap writes the subject into selectedSubject. The row's three slots are built from SubjectRowContent with kinds 2, 3 and 4. StateAction mixes unrelated behaviours, and the form's delete is moving to its own toggle action. So the row click goes to handlers.ClickAction, and the slots use DetailsSection with the same kinds 2, 3 and 4.

Kind 1 is what matters. ClickAction treats kind 2 as "invoke target as a Function1 on the arg Subject's subjectId". Every other kind falls to the default branch, which calls setValue(target) on the MutableValue arg. Kind 1 therefore still stores the clicked subject in selectedSubject. Passing kind 2 here would throw a cast failure, because the target would be a Subject and not a Function1. The remember key stays the subject alone, as it is now. I still need to check that DetailsSection kinds 2 to 4 render the same slot content that SubjectRowContent did, and that no other StateAction users are left. A test should tap a row and check that selectedSubject holds that row's subject, with the three slots showing the same content.